The feedback screen's view model validates the feedback field through an unclear helper, okhttp3.internal.http2.a_2.x. It lives under an HTTP library's internal package and has an opaque name. The wanted outcome is a readable, app-owned utility for this blank-field check. It matters because the same call is used across the app's view models.

In DastakFeedbackViewModel the submit path checks in order and shows only the first failing one of three toasts: "Please select rating", then "Please select any option" when adviceIds is null, then "Please enter feedback" when binding.etFeedback is blank. Only if all three pass does it make the loader visible. The blank test calls okhttp3.internal.http2.a_2.x. The code does not say what x means. Other view models also use a_2.s, g, p and v for empty checks, keyboard hiding and CNIC and phone formatting.

I am moving these onto a Helpers class in pk.valletia.gov.dastak.utility with descriptive names. Here, x becomes Helpers.isBlank(binding.etFeedback), and I add the import. The renamed helper must keep x's exact semantics. If x trims before checking and s does not, I keep isBlank and isEmpty as separate methods rather than merging them. Every caller of a_2 needs the same update. A test should check that whitespace-only feedback still produces "Please enter feedback" and that the loader stays hidden.